The push-token test for user 13800002006 looks up the same user row on the fake server again and again: inside each wait condition and for every field it checks. That makes it long and hard to read. It should fetch the row once and check that row as the Xiaomi token and then the Huawei token arrive.

Right now the test calls Rows.find(server, "user", "mobile", "13800002006") inside the waitFor lambdas and again in each assertEquals. That means a fresh lookup every time it polls for dev_token and for each band or token comparison. The intent gets lost in the repetition. I want to pull the lookup into a single local JsonObject user, captured by the lambdas, and read band and dev_token straight from it.

This only works if Rows.find returns the live row the fake server changes when the app registers a token, not a copy. If it returns a copy, waitFor on user.has("dev_token") would never succeed, and the Huawei check would keep seeing the old token. So I need to check how Rows.find and the server's user storage work, and probably change them to return the stored object. The assertions stay the same. Xiaomi is checked first as "xiaomi " plus Api.xiaomi_Arg against band and dev_token. Then, after HW_Service starts with token hw-2006, the same row must show dev_token hw-2006 and band huawei. That also confirms the row is updated in place and not replaced.